When a viewer tries to buy from the player a lesson that is the playback of a live class, the app orders it as a plain video. The playback should be bought as its live course, so the order and confirmation screen match what the user is actually purchasing.

Today buyVideo in PlayerActivity always posts to /api/video/addVideoOrder with playBean's id. It stores body["video_order_id"] in orderId so the buySuccess collector can match the finished order to this screen. It then opens ConfirmOrderActivity with Type.Video. For a playBean whose type is "live", that creates a video order for what is really a live course. The confirmation card and the later payment would then refer to the wrong item.

I'll branch on playBean?.type == "live". In that case the call goes to /api/live/addLiveOrder, live_order_id is read from the response, and Type.Live is passed to ConfirmOrderActivity. Other types keep the video path unchanged. The orderId assignment has to follow the same switch, or the buySuccess matching silently breaks for live purchases. A null playBean falls back to video as before. A test should play a live playback, buy it, and check these three things: a live order for that id exists, the confirmation opens as Type.Live, and paying marks this screen bought.